The live schedule list crashes when it shows the last entry, because the date comparison reads one row past the end. Rows that have no PC or mobile signal can also keep stale signal icons from recycled views. The list should scroll to the end without crashing, and each row should show only its own signal icons.

In LiveAdapter's getView path, to decide whether to show a date separator, the code compares the current item's getData_d() with the next item's, fetched unconditionally with itemList.get(position + 1). On the last position that index is out of range and throws. I want to guard it: when position + 1 is not less than itemList.size(), I fall back to curData itself. Then the equals check sees no change, so no separator is triggered past the end. This avoids an extra branch around the whole comparison block.

The signal-icon setup sets visibility and images for imageviewMobile and imageviewPc in its branches, but it has no final else. A convertView reused from a row that had icons therefore keeps them. I add an else that sets both views to GONE. A test should load a small playbill, scroll to the last item without an exception, and check that a row with no signal has both icons hidden.